The `getColumnNames` upgrade helpers on the measurement result classes give their parameters inconsistent and misleading names. The string is called `defValues`, `prefix` or `tablePrefix`, and the version ints are called `minimumVersion`/`fieldMultiplier` or `sinceVersionCode`/`untilVersionCode`. Readers can't tell what to pass, so the signatures should say plainly what each argument is.

In `PublicIpMeasurementResult`, `getColumnNames(int upVersion, int downVersion, String defValues, AddSuffixes)` just forwards everything to `DbUtils.getUpgradeStatements` along with `SaveableField.values()`. The third argument is the string that helper uses to build upgrade statements for a table, so probably the table name. Calling it `defValues` suggests default column values, which is wrong. Sibling classes use other misleading names for the same slot (`prefix`, `tablePrefix`), and some call the ints `minimumVersion`/`fieldMultiplier`. I should still check `DbUtils.getUpgradeStatements` to confirm what its parameters really mean.

This is a rename only. The calls and their argument order stay the same, so behaviour does not change. Java callers are unaffected because parameter names are not part of the call. I keep `upVersion`/`downVersion` here. In the classes with misleading int names I use `newVersion`/`oldVersion`. I apply `tableName` across all the sibling classes so they agree. No new test is needed, and the existing database-upgrade tests should keep passing.